The list and object request classes take each response item as a ResponseJson. The base parsing hooks are moving to plain Gson JsonObject, so these subclasses no longer match their parents. Item parsing should work on JsonObject directly, and decoding should behave as it does now.

QuestionWithSolutionRequest extends ListApi. ListApi hands each list element to parseItem, which forwards to parseQuestionWithSolution, which calls GsonUtils.parseJsonWrapper with the item and QuestionWithSolution.class. Today both methods take a ResponseJson. The abstract hook in ListApi is probably being retyped to JsonObject. Once it is, the @Override on parseItem stops compiling, and the protected helper should take the same type so the object passes straight through without a conversion.

The same retyping runs through UserAnswerRequest, LawRequest and QuestionNotesRequest under ListApi, and through TagRequest, TipRequest, ExerciseRequest2 and others under ObjectApi. SaveNoteRequest's parseResponse under JsonPutDecodeApi changes too. I will change signatures only and keep every body as it is. I still need to check that GsonUtils.parseJsonWrapper has a JsonObject overload, or that JsonObject fits its parameter type, and that imports are updated. A test should decode a sample list response and confirm each QuestionWithSolution comes out as before.